UnityActivityManager has to spell out five empty Application.ActivityLifecycleCallbacks methods just to satisfy the interface, even though it only cares about resume and destroy. That boilerplate buries the real logic. It should declare only the callbacks it actually uses, with no change in behavior.

Right now UnityActivityManager implements Application.ActivityLifecycleCallbacks directly. Because of that it must provide onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState as empty bodies. The class only does real work when an activity resumes and when it is destroyed. In the destroy case it clears currentActivity, but only if the WeakReference still points at the same activity. The Bundle import exists only for those empty stubs.

The project already has EmptyActivityLifecycleCallbacks in com.cydero.ads.utils. I'll extend that instead of implementing the interface, and drop the no-op overrides and the Bundle import. The class still needs to be registrable with Application, and callers still pass the singleton instance. Both should keep working, assuming the base class implements the interface and gives no-op bodies for every method, which I need to confirm. A test should check two things: the instance is still accepted as ActivityLifecycleCallbacks, and the resume and destroy tracking behaves exactly as it does now.